The question bank, question bank answers/exam, and previous exams screens route their network logging, URL assembly and auth header setup through an ApiHelper class whose helper names (logPair, startBuilder, putHeader) say little about what they do. The screens also pass magic numbers such as 0 for the HTTP method and 1 for the divider orientation, and cast the result of DataBindingUtil.setContentView needlessly. Make these screens readable at a glance, with no dependency on ApiHelper and with named constants instead of bare numbers. Requests, logs and layouts should behave exactly as they do now.

Right now QuestionBank logs each response through ApiHelper.logPair with a label, the body and a tag. It also fires its institutions request with a literal 0 as the method and casts DataBindingUtil.setContentView to SpinnerListBinding. The sibling screens follow the same pattern. QuestionBankAnswers and QuestionBankExam build the question-bank URL with startBuilder(...).append(id).toString() and use DividerItemDecoration(this, 1). PreviousExams chains ApiHelper.putHeader onto the network call to add a "Bearer " Authorization header. Each of these helpers hides a one-line operation. A reader has to open ApiHelper to learn whether anything else happens along the way.

I want every call site to say directly what it does. Logging becomes Log.i with the same tag and the label concatenated to the response. That is probably what logPair did anyway, but I should confirm it doesn't also truncate, gate on a debug flag, or use a different log level. If it does, switching to Log.i changes behaviour. The literal 0 becomes Request.Method.GET from Volley. That assumes makeRequest in the app network controller takes Volley's method ints, which I need to check. The 1 becomes DividerItemDecoration.VERTICAL, which is the same value. The binding casts can go because setContentView is generic and infers the target type.

PreviousExams needs the most care. putHeader apparently returned something that exposed makeRequest. I'll put the Authorization value into the HashMap myself and call makeRequest on AppController.getAppController().getAppNetworkController(), as QuestionBank already does. That file then needs the AppController import. The header value must remain "Bearer " followed by AppUtils.accessToken, and the header map must still reach makeRequest. The URL in the answers and exam screens must still come out as the base path followed by the id.

Removing the ApiHelper import here is only safe if nothing else in these files uses it. Other files not covered here may still depend on it, so I won't delete the class. No test covers log output. Where the setup allows, a test should check that the request goes out as GET to the same URLs, and that PreviousExams sends the identical Authorization header.